RunPipelineJob's parameter names are unclear. A MutableState<Boolean> called "picker" reads like the picker itself, not the flag for whether it is open. The PointerInputScope is called "owner" for no reason. Both should say what they hold, so the drag pipeline is easier to follow. Behaviour must stay exactly the same.

RunPipelineJob takes a MutableState<Boolean> named picker and passes it through to DragEndHandler. Judging by the type, it only records whether the picker is open, so I'll rename it pickerOpen. The run method's PointerInputScope is named owner, which suggests a lifecycle or view owner rather than the pointer scope handed to GestureDetectors.detectDragGestures. I'll rename it pointerScope. This is the same naming cleanup going on in the surrounding files, such as code in pairingCoroutine, album and record in the undo snackbar jobs, and progress in the retry coroutine.

Nothing about the logic changes. The same animatables, scope, threshold, ids, index, viewModel, item and snackbar still go to DragEndHandler in the same order. SortJobLauncher and AlbumCombiner keep the same arguments, including the 1. Both renamed names are private or local, so callers are unaffected unless one passes them by named argument. I should check any call sites for that. No new test is needed. Existing drag tests should pass unchanged.